When the game canvas is shown before it has been sized, its reported width and height are zero. Host-driven repaints also go through the game's own paint logic instead of showing what was already drawn. On top of that, overlays left over after leaving a screen keep the idle timer running. The canvas should report real dimensions, repaint correctly when the host asks, and let the idle timer stop once animating overlays are no longer wanted.

Right now getWidth and getHeight return canvasWidth and canvasHeight without any check. Until those fields are set they are zero, so any layout done early sees a zero-sized screen. When the stored value is zero I'll fall back to super.getWidth and super.getHeight, and keep returning the stored values once they are set. The paint method assumes it is always handed our own graphics. A host-initiated repaint passes a different Graphics object, and the content and command bar then get drawn through the wrong context. Since render() already draws into the off-screen buffer, paint can just delegate to super.paint whenever g is not our graphics field.

For overlays, I'll add a public reset that empties the overlays vector and then calls updateIdleTimer. That call is probably what stops the timer when no overlays remain, but I still need to check that updateIdleTimer really does this. The callers that leave a screen also have to invoke reset. Tests should cover the zero-size fallback, the delegation of a foreign Graphics to super.paint, and the timer stopping after reset.